ViewUtils.decodeAll creates an empty ImmutableList that is never read. It is dead code that clutters the helper and makes readers wonder whether it was meant to be returned or used as a fallback. The method should contain only what it needs, and its behaviour must stay the same.

Right now decodeAll builds a local `s` from ImmutableList.of() and never uses it again. It then makes an ImmutableList.Builder, wraps it in an Output with the value 2, runs decoder.decodeAsync over bytes 0 to len with SeekTime.UNSET, and returns a SubtitleResult built from builder.build(). The unused `s` does nothing. It probably survived an earlier refactor. I'm dropping it instead of wiring it in as an empty-result default, because the builder already produces an empty list when the decoder emits nothing. So no fallback is needed and the results don't change.

This is one of several dead-code removals that go together. SwitchRunnable gets the same treatment, losing its unused Checks.value read, the redundant casts and the imports that become unused as a result. No caller should need to change, since the signature stays the same. A test should confirm that decodeAll still returns every cue from a normal input and an empty SubtitleResult when the decoder emits no cues.